The simulated exam listing screen has no test for screen rotation. Turning the device in the middle of an exam should leave the student on the same screen, with the questions in the same order, the marked answers still showing and the count of blank questions unchanged. If the exam reshuffles or loses answers on a turn, a student could lose work partway through. The main flow test should check this. The pause checks inside that test duplicate the dedicated pause test and should be consolidated there, and the separate blank-count test overlaps with the main flow and should be dropped.

The setup opens the topic list with every topic marked and presses "Realizar examen". It follows the intent through CargarInterstitialActivity and then builds SimularExamenListadoActivity with `setup().get()`. That keeps only the activity and throws away its controller. Without the controller I cannot drive a configuration change, so the first step is to keep the `ActivityController` in a field and take `examen` from it.

The main flow test, `marcaCambiaBorraPausaYTerminaConLaNota`, currently marks answers, checks the blank count, and then presses pause. While paused it tries to answer question 3, checks that the toast reads NoPuedesContestarEstasEnPausa, and resumes. The dedicated pause test already pulses answers while paused and checks that nothing changes, but it never asserts the toast. So the pause detour in the main flow adds only the toast check. I move that toast assertion into the pause test, right after its attempts to answer, and use the freed slot in the main flow for rotation. The test name changes to match: Pausa becomes Gira.

For the rotation step, I first record the Pregunta at position 0. Then I switch the qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")` and call `configurationChange()` on the controller. Next I check four things. The controller still holds the very same activity instance. Position 0 still holds the same Pregunta object by identity, not just an equal one, which is what catches a reshuffle. The radio shown for question 0 still matches its stored answer. The blank count is still n − 2. After that the test goes on to finish the exam and check the solution types 0, 1 and 2 as before, so marks made before the turn still count in the grade.

Asserting the same instance is deliberate. Robolectric's `configurationChange` only keeps the instance when the activity declares that it handles the orientation change itself. Otherwise it recreates the activity, and then the order and answers would have to survive through saved state. An exam list built from a random draw is exactly what goes wrong on recreation. So I pin down the behaviour the screen should have, which is no recreation. Whether the manifest entry for SimularExamenListadoActivity already declares this still needs a look. If it does not, this test fails until it does. A weaker alternative would compare only the question text after the turn, but identity is a stricter and simpler check against a new draw.

I drop `laCuentaDePreguntasEnBlancoSigueALasRespuestas`. Its marking, changing and erasing largely repeats what the main flow already exercises with its blank-count checks. One thing goes with it: its check that an erased answer grades as blank, via the expected nota. I accept losing that check.

The new imports are `assertSame`, `RuntimeEnvironment` and `ActivityController`. PreguntaActivityTest gets the same treatment, keeping its controller so it can rotate as well. The remaining tests in this class still read `examen` as before, so they need no other change.